The code that loads stages and runs script events is very hard to follow. It calls actor and layer methods whose names do not say what they do. A layer's state flag is set through something called setY. Reviving the player goes through updateMoveState. Giving the player spells reads as getAttackRect with "time" and "duration" arguments. Clearing and rebuilding a caster's spell list reads as pool recycling and a state check. I want these call sites to say what actually happens, so the event handlers can be read and maintained. Runtime behaviour must stay exactly the same.

Today the stage loader is full of calls that name the wrong idea. launchEvent79 reads a short into a local called posY and passes it to layer.setY, then compares it with 8 for a debug string it never uses. The same setY call appears after playAnim and after setParams when layers are built. The player-setup branch calls recycleToPool, sets health, calls tick, then checkStateChange. The case-10 actor branch does the same recycle, fills the spells array from the byte stream and then calls checkStateChange. launchEvent88 and the retry path in updateTracks both bump statsArray[7] and call player.updateMoveState. launchEvent67 reads two unsigned bytes named time and duration and hands them to getAttackRect.

The cause is that one generic name covers unrelated jobs across classes. SpellCaster.setY sets its mode, while Unit.setY stores a state in params[13] and picks a timer. ControllerLayer's setY takes flag values such as 64 or 8. checkStateChange is a static key handler on ControllerLayer, a private animation update on Unit, and something else again on SpellCaster. updateMoveState means "show" on a layer and "revive" on the player. No reader can reason about a call site, because the name says nothing about the target.

So I'm renaming by role, per class, and updating every caller together. In this file, layer.setY becomes applyFlag, and the local posY in launchEvent79 becomes flag. recycleToPool becomes clearSpells and checkStateChange becomes resetActionQueue on SpellCaster. updateMoveState becomes show on ControllerLayer and revive on the player. getAttackRect becomes gainSpell, with its arguments named spellId and amount. I'm not merging these into shared helpers or changing the order of any calls. The pairing of clear, fill spells, then reset the queue stays in the same sequence. So does the order of the two readUnsignedByte calls in launchEvent67. A rename keeps the risk near zero, and once the names are honest any real restructuring is a separate job.

The hazards are overloads and inheritance. Names like setY, checkStateChange and updateMoveState may exist on Actor or other subclasses with different meanings. I have to rename only the specific overrides, so no call quietly binds to a base-class method. In the show call in this file, the slot is cast to ControllerLayer, and that must resolve to the layer's method rather than an inherited one. ControllerLayer.checkStateChange is static, and its rename to handleKeys has to reach its per-frame caller, which still needs a look. The unreadable text literal in launchEvent79 stays byte-for-byte as it is. Only the variable in the ternary changes, and the comparison against 8 stays.

Other files move with this one. SpellCaster gets setMode, castSpell, isControlled, isAttackPressed and takeHit in place of setY, setZ, isInView, hasPathTimer and findPlatformY. ControllerLayer gets handleKeys, moveFocus and runLinkedScript. Unit gets setState, updateAnimation, isDying and isHurt. Unit's hit path now calls target.takeHit directly instead of casting to SpellCaster first. I still need to check that this resolves to the intended method on every possible target type, and search the rest of the project for leftover callers of the old names.

Testing should prove nothing changed in behaviour. The build must compile cleanly with no stale references. Replaying stage scripts that use events 67, 79 and 88, the case-10 spell block and the retry path should give the same spell counts, layer flags, player health and statsArray[7] values as before.